The carousel controller's stage-visibility flag is built and updated through `androidx.lifecycle.ab` and its `b(...)` setter. These names are unclear and don't match the public lifecycle API the rest of the classroom module is moving to. Express the flag with the standard mutable LiveData API so it reads clearly and compiles against the normal library, with unchanged behaviour.

Today `stageVisible` is exposed as `LiveData<Boolean>` but constructed as `ab(false)`. The playback listener casts it back to `ab<Boolean>` and calls `b(true)` in two places: in `onPlayerStart`, and in `onSeekComplete` only when `seekSuccess` is true. The meaning is clear from the KDoc: it starts false and only ever becomes true. But the type and setter names say nothing, and the KDoc even names `ab`. The sibling compete-mic classes are being moved to `MutableLiveData` with `.value =` in the same pass, so this file should follow.

I'll swap the import, construct `MutableLiveData(false)`, and replace each cast-and-`b` with a cast to `MutableLiveData<Boolean>` and a `.value = true` assignment. I could instead keep a private mutable backing field and expose it read-only, but I'm keeping the existing cast pattern to limit this to a rename with no structural change. The seek rule stays: a failed seek leaves the value alone. A test should check that the initial value is false, that it becomes true after start, and that it becomes true after a successful seek but not after a failed one. `.value` must be set on the main thread, and the player callbacks probably already arrive there, but that still needs a look.